When two valet pushes arrive one after another, tapping the valet notification opens the request screen with the first push's token instead of the latest one. The in-app "unique_name" broadcast that carries the token should reach only this app. The receiver should also release its database helper once it finishes. Users need to land on the request they were just notified about.

Today, for valet and similar actions, the receiver builds an Intent for UIDriveMeRequisitos with "entrada" set to "4" and "solicitudToken" set to the push's clave. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. Because the component and request code match, Android hands back the existing PendingIntent, and the old extras stick. A second push therefore opens with a stale token. Passing FLAG_UPDATE_CURRENT keeps the single notification slot and replaces the extras with the latest token. I prefer this to varying the request code per push, because that would pile up distinct intents for what is one notification.

The "unique_name" broadcast is currently implicit, so any matching receiver can get it. Calling setPackage with context.getPackageName() keeps the behaviour unchanged for this app's own receivers. The database work ends in a catch for SQLException. I add OpenHelperManager.releaseHelper() after it, which probably pairs with a getHelper call earlier in the method. I still need to check that no early return skips the release.

Tests should push two valet payloads ("a1b2", then "c3d4"), fire the contentIntent of notification 15, and assert that the started activity's "solicitudToken" is "c3d4". They should also assert that the "unique_name" broadcast carries the app's package.